On the right-product order pay screen, three things go wrong. The original price and the discount badge show even when it equals the sell price. A failed request leaves the loading spinner up. Closing the order never opens the order list. Each should behave as intended.

Three small defects sit in this activity. The price check compares productModel.price and productModel.sellPrice with ==. Since they are probably boxed or BigDecimal-like objects, that compares references, so equal prices almost never match. The struck-through price and iconTehui then show even when there is no discount. I'll compare their doubleValue() results instead. compareTo would also work if these are BigDecimal, but doubleValue reads the same whatever the numeric wrapper is. If either field can be null, this could throw, and that still needs a look.

onError only toasts the message, so the loading view stays up. It should also call hideLoadingView(). In closeOrder, RightProductOrderListActivity.getLaunchIntent(this) builds an intent that is then thrown away, and finish() runs. The user just lands back wherever they came from, so I'll pass that intent to startActivity. Tests should check three things: equal prices hide both views, an error clears the loading view, and closing the order starts the list activity.